The slice callbacks that game modes and effect layers receive take a blade-point type, even though what they hand over is the sliced fruit piece; callers already name it "fruit". That misleads anyone writing a new mode. The callbacks should be typed as the fruit piece itself.

Right now, in `BaseGameMode` and its relatives, `onPointAdded` takes a `BladePoint`, and so do `onSliced`, `handleSlice`, `recordPoint`, `spawnJuice` and `spawnSplat`. Most overrides already call that argument `fruit`, and the `EffectLayer` comment reads `point.angleDegrees` from it as per-cut data. So the object is really the cut fruit, and the declared type doesn't match. I'm retyping the parameter to the fruit-piece type everywhere, not adding a converter or a second overload. Two signatures would invite overrides that silently never get called. Method bodies stay as they are.

This has to land together across every implementer and caller, or `@Override` will fail to compile. That covers `BaseGameMode`, `BaseFruitMode`, `FruitGameMode`, `FruitLevelScene`, `HintedStage`, `SpecialFruitMode`, `SliceStage`, `TutorialScene`, `SwipeTracker`, `ParticleSpawner` and `EffectLayer`. `FruitLevelScene` and `SliceStage` use fully qualified names, so those need editing too. The slice listener interface in `BladeTrail`, and whatever fires it, probably need the same change; I still need to check them. The stale `BladePoint` import in `BaseGameMode` goes. I also need to check whether the fruit type carries every field the effect code reads, such as `angleDegrees`. A test should pin down that one slice still adds `node.model.points` to the score and still spawns juice and a splat.